The rename test in NodeActionsTest covers only a file and a folder, so renaming a room is never checked. Rooms are a distinct node type, and renaming one should keep its type. The test should also cover renaming a room and confirm that it stays a room after the rename.

Right now renameFileAndFolder starts in the team, opens the edit dialog for "notes.txt" and renames it. It then renames the "Docs" folder to "Papers" and checks that the folder keeps its two children. Nothing exercises a room. The "Projects" node in the team fixture is probably a room, so the same flow works there: open more on "Projects" with container_edit, enter "Labs" through the edit_fragment dialog, and wait until the list shows "Labs" and no longer shows "Projects".

A name check alone would pass even if the rename turned the room into an ordinary folder. So after the wait I assert that mServer.findNode("/Team/Labs").type is "room". I extend the existing test rather than writing a new one, because it already has the team setup and helpers, and I rename it to renameFileFolderAndRoom. No production code changes.